The Bluetooth audio device callback in face-to-face mode flips the conversation view model's speaking state through a bare method call named `b(...)`. That name tells a reader nothing. It should read as setting whether the second speaker is speaking, so the Bluetooth add and remove handling is clear at a glance.

Today `BluetoothAudioDeviceCallback` does this when a `TYPE_BLUETOOTH_SCO` device is added: it refreshes the play button and calls `converseViewModel?.b(true)`. When such a device is removed, it calls `b(false)`, refreshes the button and resets `mIsPostShowEvent`. The single-letter name hides what the flag means. The view model is being reworked to expose readable properties. A sibling action already sets `isSpeakingFirst = false` where `c(false)` was called, so `b` probably maps to `isSpeakingSecond`. I'll switch to direct property assignment instead of adding a named setter method, because that matches the style the sibling action uses.

The ordering stays the same in both branches, and so do the null-safe access on `converseViewModel` and the SCO type check. I still need to confirm on the view model that `isSpeakingSecond` really is the old `b` state with the same semantics. I also need to find any other callers of `b`. A test should pin down two things: adding an SCO device leaves `isSpeakingSecond` true, and removing one leaves it false.